The account tests don't cover two things. One is whether switching to a different saved user on the login page fills in that user's password once the username field loses focus. The other is how login and security-question retrieval behave when the server can't be reached. Users should see the network-error toast, the get-security button should stay usable, and no login should happen.

The existing saved-account test checks that choosing alice01 fills in pass01 and hides rl_userlist. It never checks what happens when the user types another saved name and moves focus from et_username to et_password. I'm extending that test. It types bobby02, hands focus to the username field and then to the password field, and expects pass02. This pins down that the password lookup runs on focus loss, not only on a list click.

I also want a separate test for the offline path. It stops the server first. It then tries a login through btn_logining and waits until the latest toast reads "网络连接错误,请重新连接". After that it opens the find-password page and asks for the security question. The check uses the toast count, which should be two, because the text alone would match the earlier toast. The test then asserts that getSecurityButton is enabled again so the user can retry, and that loggedIn stays null.